Every chat message view holder, CallChatViewHolder among them, has to cast the result of getAttachment to its own attachment type each time it reads one. These casts are repeated and noisy. I want each holder to get its attachment already typed, with no cast at the call site. Null handling and binding behaviour must stay exactly as they are.

Today CallChatViewHolder calls getAttachment in three places: isIncoming, onPointStatusChanged and bindMessage. Each call casts the result to CallAttachment and then checks it for null. ApplyWechatViewHolder, AgreeWechatViewHolder, VideoChatInviteHolder and SayHiHolder use the same pattern with their own attachment types. The casts exist only because getAttachment returns a general type. The clean fix is in the base holder's getAttachment: let the assignment target decide the returned type, probably through a type parameter. Adding a typed helper to each holder would only copy the boilerplate into more places. I still need to check how the shared base declares getAttachment for both ChatBaseMessageViewHolder and BaseChatMessageViewHolder. I then update every caller in the same pass.

The runtime behaviour should not change. A null attachment still reaches the existing null checks. isIncoming still falls back to super.isIncoming, and bindMessage and onPointStatusChanged still return early. If the attachment has the wrong type, the failure probably still happens at the assignment, as it does with the cast. Tests should pin down the null path and the normal path for operateType 1 and for other values.